On the object survey screen, typing an area should fill in the total assessed price (unit price times area, in ten-thousand yuan), and saving should store that total. Today a computed total with decimals fails to show up and is not saved correctly.

EditInputFilter checks the text that would result from an edit. If that text has a point and decimalDigits is 0 or less, or it has more digits after the point than decimalDigits allows, the filter returns an empty string and drops the whole insertion. Text set by code goes through the same filter. So when the total field gets a computed value like 107.4 (200 yuan/m² over 5370 m²) and its limit is tighter than that, the value is thrown away. I could round the result to fit the limit or raise the field's decimalDigits, but rounding loses precision and raising the limit also lets users type more decimals. I would rather skip the decimal check only when the new text replaces the entire field, that is when dstart is 0 and dend equals dest.length(). I keep the max/min checks as they are.

One edge case needs care. An empty field also meets that condition, so a paste into an empty field, or a select-all then paste, skips the decimal limit too. I accept this because ordinary typing still adds one character at a time. The test should set the area to 5370 and read 107.4 from ctPGZJ. Then it should confirm, wait for update_time on the saved BizProjectObjectSon record, and check that calc_total is 107.4.